In the photo-capture switch, the second and third work-completion photos are assigned the bare numbers 2 and 3. Only a comment ties them to the request codes that onActivityResult switches on, while the first photo already uses its named constant. If those constants ever change, photos 2 and 3 would stop being handled after capture. All three cases should refer to the request codes by name.

When photoInProcess is "WORK_COMP_PHOTO_1", photoNumber gets WORK_COMPLETION_PHOTO_HT1. For photos 2 and 3 it gets the literals 2 and 3, and the comment above the switch says these must equal WORK_COMPLETION_PHOTO_HT2 and HT3 because onActivityResult switches on them. Nothing but that comment enforces the match. If someone renumbers the constants, or if they already differ from 2 and 3 (I should check their declarations), the capture result would go unhandled.

The fix is to assign WORK_COMPLETION_PHOTO_HT2 and HT3 directly, as the HT1 case already does. I also need to reword the comment so it no longer talks about literals matching. An unmatched photoInProcess still leaves photoNumber at 0 and the document type null; this change does not touch that. A test should start capture for each of the three work-completion photos and check that the request code passed equals the matching constant, so onActivityResult routes each result to its document type.